In the My Creations screen, long-pressing an item that is already selected adds it to the selection a second time. Duplicates can then break deletion or counts. Also, the media query's subscription keeps running after the screen is closed. Each item should appear in the selection at most once, and background work should stop when the activity is destroyed.

Right now `onItemLongClick` turns on `selectionMode` and always calls `selectedItems.add(mediaItems.get(position))`. Its own comment admits that the same item can end up in the list twice. Any later pass over `selectedItems`, such as deleting or counting, would then see that item twice. The smallest fix is to add the item only when `selectedItems.contains` finds it missing, and to update the comment to match. Swapping the list for a set would also work, but that would touch every other user of `selectedItems`, so I'll keep the list. This relies on the media item's equality, which probably means reference identity unless equals is overridden. That still needs a look.

Separately, `onDestroy` only tears down the ad container. I'll dispose `disposables` there too, so the media query stops delivering results to a dead activity. Wiring that composite into the query's subscription probably happens elsewhere. A test should long-press the same position twice and assert that the selection size is one.